The shared state-callback class in the clone UI does two unrelated jobs. Besides the app's own button and dialog actions, it dispatches into Compose library internals such as lazy-list item providers, pager state, bring-into-view handling and slot-table operations. Its delete-clone action still runs against an older talent store instead of the voice-clone screen's view model. It also claims to return a value when callers only ever fire it. I want it to handle only this app's screen actions, run as a plain no-result callback, and have delete act on the clone screen's own state.

Right now StateActions implements () -> Any? and switches on kind. Kinds 0 to 5 and the two-text callback branch are app logic: name validation, deleting a clone, building the live config, picking models and so on. Kinds 6 to 9 are different. They cast their captured values to Compose foundation and runtime types like LazyListState, LazyItemScopeImpl, BringIntoViewResponderNode, Anchor and SlotWriter, and call static helpers on those classes. That pulls internal library APIs into an app class and is the only reason for most of the imports at the top. Kind 1 casts v2 to TalentStore and launches TalentStoreJob. The clone screen's state actually lives in VoiceCloneViewModel2, so that branch has to launch DeleteCloneRoutine on that view model's viewModelScope.

My plan is to drop kinds 6 to 9 and their imports and keep the app branches unchanged. I'm choosing that over leaving the library branches in place as dead cases, because the casts would only fail at runtime and keep the unwanted library dependency. I'll also change the supertype and invoke to return Unit. Every remaining branch already ends in Unit and callers only fire it. For example, LiveSetupViewModel.onStartLiveClick builds StateActions(this, platform, onStartLive, 3) and calls it immediately, so nothing reads a result.

Before removing kinds 6 to 9, I need to search for anywhere that still constructs StateActions with those values. Without those branches, such a call would land in whatever the when does for unmatched kinds, so it should fail loudly rather than do something quietly wrong. The secondary constructor that reorders arguments into v0, v1 and v2 keeps its current mapping. Kind 1 still truncates a fractional id with toInt, so 3.9 deletes id 3, and it still sets the v1 flag to false after launching the job. I also need to check that VoiceCloneViewModel2 exposes viewModelScope and that DeleteCloneRoutine accepts the store and an Int id.

Tests should cover four things. Kind 1 should launch the delete on VoiceCloneViewModel2 with the truncated id and clear the boolean state. Kind 0 should still set the error or the accepted flag depending on whether the name is blank. Kind 3 as called from LiveSetupViewModel should still build and save the config. StateActions should type-check as a () -> Unit.